Callers across the UI layer convert dp to pixels through `UIUtil.dp2px`, a name that reads like shorthand. The project is moving that helper to a clearer, conventionally spelled name. Every caller, including the grid adapter that sizes play cells, needs to use the new name so the code builds consistently.

The adapter fixes cell size only when a cell is inflated. In compact mode a cell is 72 by 84 dp, converted with `UIUtil.dp2px`. Otherwise the width is a fifth of `UIUtil.getScreenWidth` and the height is 84 dp. The helper on `UIUtil` is being renamed to `dpToPx`. Once that happens, every remaining `dp2px` call stops compiling. That makes this a mechanical update of the three calls here, with the same arguments and the same layout math.

The same rename reaches many other files: dialogs, message items, the texture engine and `SpacesItemDecoration`. Alongside it, `SPUtil.get` becomes `getInstance`. I keep the old name out of this file completely instead of adding a forwarding alias, so the rename is complete. I still need to grep for leftover `dp2px` callers in files I haven't touched. No behaviour change is intended, so building the project is the real check. A test could assert that compact cells still measure 72 by 84 dp in pixels at a known density.